Several defects in the entity EJB object base class need fixing. Converting an 8‑byte buffer to a long returns wrong values for anything beyond the low bytes. When a call is rejected or fails after its transaction has begun, that transaction is never closed. Fetching an entity's handle never reuses the one the bean already holds, and skips the validity check in that case. An EJBException with no underlying cause turns into a NullPointerException instead of a RemoteException. Keys, transactions and error reporting should all behave correctly and predictably.

Start with bytesToLong. Every term is computed in int arithmetic. Each byte is shifted as an int, and Java masks int shift distances to five bits, so shifts of 32, 40 and 48 wrap around to 0, 8 and 16. The last shift is written as 54 instead of 56, which wraps to 22. The mask 0xFF000000 is an int literal with the sign bit set, so it sign-extends when widened to long. It is also reused for bytes four through seven, which makes no sense for them. The result is that the upper four bytes can never land in the right place. The fix is to cast each byte to long before shifting, use long masks sized to each byte position (0xFFL, 0xFF00L and so on up to 0xFF00000000000000L), and shift the last byte by 56. The mask is what stops the sign extension of a negative byte. A test should round-trip values with the high bit set in every byte, such as -1, Long.MIN_VALUE and 0x0102030405060708L, and probably compare against whatever encoder produces these buffers.

In checkEJBBegin, checkTransactionBegin may suspend or start a transaction. Afterwards, locateBeanHelper and the later checks can throw, and the catch blocks only count the rejection and rethrow. Nothing ends the transaction on those paths. I'll add a flag that is set right after checkTransactionBegin returns, plus a finally block. If the flag is set and action.getContinue() is false, the finally calls m_home.checkTransactionEnd(action). I'm relying on getContinue being false whenever the call will not go on to the normal end-of-call handling. That holds for a rejection that returns normally and probably for the thrown paths too, but it needs a look. The flag keeps the cleanup from running when checkTransactionBegin itself failed, since nothing was begun then. It also covers the case where action could be null. A test should force locateBeanHelper to fail and check that the transaction is resumed or rolled back.

The handle lookup currently enters its branch only when beanHelper.m_handle is null. Inside, it then assigns that same null. A bean that already holds a handle is therefore never asked for it, and checkIfValid never runs for it, so a new handle is built every time. Dropping the m_handle condition makes the code reuse an existing handle and still fall back to building one when it is null. A test should check that the same handle comes back and that a removed bean is rejected.

Finally, the EJBException catch calls getCausedByException().getMessage() unguarded, so a cause-less exception throws a NullPointerException. The fix is to fall back to ex.getMessage() when the cause is null.